The server-related UI helpers name their ProxyServerDto field `srv`, which is terse and unclear next to the rest of the code. Rename it to a descriptive name everywhere it appears, so the code reads consistently and is easier to maintain. Behaviour must not change.

ServerFlagLabel keeps a private ProxyServerDto in a field called `srv`. It builds its label from `S.flagForTag(srv.tag ?: "")` followed by a space and `srv.tag ?: ""`, then passes that string to `a5_2.b`. SelectServerAction holds the same kind of field under the same abbreviation and calls `viewModel.selectServer(srv.tag ?: "")`. The abbreviation tells a reader less than the type does. I'm renaming it to `server` in both classes, and probably in the other server helpers, so the naming stays consistent.

This is only a rename. The fields are private, so no caller outside each class refers to them by name. Constructors stay positional, but I still need to check the project for any named-argument call like `srv =`. The label text, the null-tag fallback to an empty string, and the arguments to `a5_2.b` all stay as they are. A test should pin that tag "de" produces `S.flagForTag("de")` plus " de". It should also pin that a null tag gives `S.flagForTag("")` followed by a space and an empty tag, and that selectServer is still called with "".